The SDK ignores two settings the server sends back in its init answer. Opening the game user centre always loads a fixed test address, whatever page the server names, so every build sends players to the wrong page. Asking for the real-name switch goes to another manager, which does not report the login real-name setting that init returned. Both should follow the init answer: the user centre should open the URL the server gave, and the real-name query should return whether init turned login real-name on. Tests should hold both in place.

Today `UserCenterLauncher.openUserCenter` hands `openWebPage` a fixed test address, and that literal even starts with a space. Whatever the server says during init, the user centre opens that one page. The real-name query, `fetchIsAddiction` in `ApiSDKManager`, passes the call on to `EdfSDKManager.getInstance().fetchIsAddiction`. The setting that matters here is the one the init answer carries, `openLoginRealName`. Both faults have the same cause: values the init response already provides are never read at the point where they are needed.

The simplest fix reads what init has already stored. For the user centre I use `LoginConfig.flagText`, which I take to hold the URL from the init answer. The unclear name means I still need to confirm that init populates it with the user-centre link and not some other text. For the real-name switch, `Constant.NEEDLOGINAUTH` in the zenvario util package looks like where init keeps `openLoginRealName`, so `fetchIsAddiction` can answer `back.onSuccess` with it straight away. I prefer this to keeping the delegation and changing `EdfSDKManager`: another manager or a fresh network call could disagree with the init answer the game just got. The comment on `bindPhoneResult` also has to stop listing fetchIsAddiction among EdfSDKManager's jobs.

There are edge cases. If either query runs before init, the stored values are probably defaults, and I am not adding any guard for that. Because the answer is a static value, a second init has to overwrite it. A test that runs init twice with different server settings shows whether it does. The user centre opens only for a signed-in user, so the test has to log in first.

For the tests, I am pulling the anonymous init callback out of `submitExtraDataReportsTheRoleEventOfTheSignedInUser` into a generic `into(List<Object>)` helper. It records a successful result as-is and records a failure as "code msg". An `init(activity)` helper then waits for the answer and asserts "SDK INIT SUCCESS", which the old code never checked. The existing test then becomes a single call.

The first new test, `userCenterOpensTheUrlOfTheInitAnswer`, runs init and then `doLogin` with "VISITOR", and checks that the answer is a `LoginResult`. It clears any activities the login started, then calls `showGameUserCenter`. It asserts that the next started activity is `WebManagerCenterActivity` and that its "loadUrl" extra equals `server.url()` plus "/usercenter/index.html". That pins the page to the stub server's own address, so the fixed literal can never pass.

The second test, `realNameSwitchAnswersTheRealNameConfigOfInit`, sets `openLoginRealName` to false on the stub's `AntiAddictionArea`, runs init and queries. It then sets the flag to true, runs init again and queries again. It expects the answers to be false then true. Since the answer comes back synchronously, no await is needed between the two rounds. The false-then-true order proves the value follows the init answer rather than a hard-coded constant in either direction. This depends on the stub server exposing that area and that field, which I still need to confirm or add.